Calling one of MyRecordProvider's request methods without a result handler crashes with a NullPointerException if the request fails, for example when the server is unreachable. Callers that only want to start a load, such as one that has nothing to report back to, should be able to pass no handler. A failure should then simply go unreported, with no crash.

Each request method in MyRecordProvider wraps the call in an anonymous callback whose onFailure forwards errorCode straight to the caller's handler. When a caller passes null, for instance MyRecordProvider.requestMyRecords("1001", null) while the server is down, that forward dereferences null and the app crashes. This class has six such onFailure overrides, and all of them need the same protection, not just requestMyRecords. The simplest fix is to check for null at each forward. Rejecting null up front would break callers that legitimately don't care about the result. A shared no-op handler would touch every signature and every call site. The success paths probably forward to handler as well, so they still need a look for the same issue. I'm limiting this change to the failure paths, which are what crash when the server is down.

The test should stop the server, fire a request with a null handler, and then still see the activity show the no-internet tip without crashing. Alongside this, MyRecordsActivity removes its fragments with commitAllowingStateLoss, so a reload that arrives after the screen is paused and stopped can still replace the sections. A test should check that the FragmentBodyInfo fragment gets swapped in that case.